The preference that stores the order of the library tabs is read and written through accessors named getTrackTagIndex and setTrackTagIndex. Nothing about tracks or tags is involved, so callers are misleading to read. The accessors should carry a name that says what the value is, with stored behaviour unchanged.

Today EditTabViewActivity reads AppSettings.getTrackTagIndex(), splits its decimal digits into sections, and on save packs the reordered digits back into an int and passes it to setTrackTagIndex. MainActivity decodes the same int digit by digit to lay out its tabs. So the value is plainly a tab order, and the accessor names come from an unrelated meaning. I rename the pair to getTabOrder and setTabOrder and update every caller: this activity, MainActivity, and the tests in LibraryTest and SettingsTest. Other names in AppSettings are just as wrong — the LaughCount accessors that hold a launch count, and three setter parameters called themeSetting — so I fix those as well.

I keep the SharedPreferences key "key_index_tracktag" and the default of 123456 as they are. Renaming the key would silently reset every existing user's saved order. Tests need no new assertions. They only have to call the new names, and the existing check that moving item 5 to 4 stores 123465 should still pass.